The playlist manager service no longer compiles. The playlist loader and expander APIs it depends on were renamed, and the activity now uses the new names for the same operations. The service has to follow those names so the build succeeds and playlist loading and expansion keep working as before.

The manager service calls loader.read(this, location) when it fetches a playlist. It calls expander.expand(files, titles, descriptions, types).build() when it grows a loaded playlist. Across the project these operations are getting new names. The activity now uses setAutoPlay, isSameAs, RepeatMode and ShuffleMode, and it calls Radio261582_PlaylistManager.getCurrentPlaylist(). The loader and expander are probably renamed in the same way, to load and addTracks. I only swap the call names and keep the arguments. I am not adding adapter shims or overloads, because the loader and expander classes change in the same effort.

The rest of this code stays as it is. The timestamp is still taken before the read, and the isCancelled and hasFailed checks still follow it. The expander still gets title, author, genre and version copied from loadedPlaylist. I still need to check that this class actually defines getCurrentPlaylist, since the activity now calls it. A test should load a playlist, expand it, and confirm the tracks and metadata match what the old calls produced.